The payable bill summary report's filter plugin works, but its code is noisy. Every filter validation message passes an explicit empty `new Object[0]` to `ResManager.loadKDString`. `propertyChanged` calls `getOldValue()` on the first change entry and throws the result away. When the report currency and exchange-rate table are filled from the cash management init record, the code adds redundant casts and `Long.valueOf` boxing. I want this cleaned up so the plugin reads like its sibling report plugins. Nothing should change for users: the same messages and keys, the same defaults, and the same validation order.

The filter-validation block checks several fields in turn. It checks the summary type (`filter_sumtype`) and the query type, then the company or company view depending on the query type. Next come the acceptor fields for financial and non-financial acceptors, then the exchange-rate table, the report currency, and finally the custom date range. Each check shows a tip through `showTipNotification` with a 3000 ms duration and returns false. Each tip text comes from `ResManager.loadKDString` with a Chinese default, a key from `PayableBillSumReportListViewPlugin_0` to `_9`, and the `tmc-cdm-report` project. Every call also passes a trailing `new Object[0]`.

Those empty arrays add no format arguments. I believe the three-argument `loadKDString` overload exists and is meant for exactly this case. That is probably so, since the trailing parameter looks like varargs, but I should confirm it resolves to the same method and does the same formatting. I will drop the arrays and keep every string, key and project name exactly as they are. The keys are what the resource lookup relies on, so none of them may be touched.

In `propertyChanged`, `changeSet[0].getOldValue()` is called as a bare statement and its result goes nowhere. Removing it does not change `newValue`, which still comes from `changeSet[0].getNewValue()`. The only thing to check is that `getOldValue` has no side effect I would be losing; a getter on change data almost certainly has none.

The org-driven defaulting queries `cas_cashmgtinit` for the `exratetable` and `standardcurrency` fields, filtered on the org's pk. If a row comes back, it sets `filter_reportcurrency` and `filter_exratetable` from the first row. Otherwise, as the comment says, both fields keep their previous values. Today each value is wrapped as `Long.valueOf(((DynamicObject) coll.get(0)).getLong(...))`. `coll.get(0)` on a `DynamicObjectCollection` should already be typed as `DynamicObject`, so the cast is probably redundant. Passing the primitive long to `setValue`, which takes an Object, autoboxes to the same `Long`, so the explicit `Long.valueOf` adds nothing either.

`BillBaseViewPlugin` has the same currency and rate-table defaulting with the same redundant cast, and it gets the matching cleanup so the two plugins stay alike. Other report plugins in the module may carry the same `new Object[0]` pattern and should get a look. I would rather keep this change narrowly mechanical than rework the validation flow, for example by collecting all missing fields into one message. That would change user-visible behaviour, and it is not what is asked.

There is little new behaviour to test, so tests should pin down that nothing moved. Each missing-field case should still raise its own message text and key and block the query. The custom date range should still be rejected when either end is null. Choosing an org with a cash management init record should still fill both the report currency and the rate table with the same ids. Choosing an org without one should leave both fields unchanged.